Serializer factories across the app build serializers through the opaque names `kotlinx.serialization.internal.g0` and `kotlinx.serialization.internal.f`. A reader cannot tell that these are an enum serializer and a list serializer. The factories should refer to these kotlinx serializer classes by their meaningful names, with identical behaviour, so readers can see which serializer each branch returns.

In this file, the branch for the signing key type passes `KeyType.values()` under the serial name "com.galtaria.app.security.model.SigningKeyType" to `kotlinx.serialization.internal.g0`. The default branch wraps the compottie effects `g.Companion.serializer()` in `kotlinx.serialization.internal.f`. The surrounding comment already calls the first an enum serializer, but the default branch's comment names only `kotlinx.serialization.internal.f`. Another factory in the set already imports `EnumSerializer` by name, so the short names are probably just unclear aliases. I'll use `EnumSerializer` and `ArrayListSerializer` here. I'm not adding a local helper or a `ListSerializer(...)` builder call, because those would change how each branch is built, not just how it reads.

The serial name string and the `values()` argument must stay exactly as they are, since the comment says the serialized form depends on the name. The same rename has to go through every sibling factory, including their imports, and I still need to check the files I haven't looked at yet for leftover `f` or `g0` uses. A test should check that the descriptor serial names and the element serializers for these branches are unchanged, and that an enum and a list round-trip through them.